The map screen's code is hard to read. The setup method is misspelled "initilizeMap". The location extra lands in a variable called "pl", and a camera update is held in a temporary that is used only once. The same kind of vague naming shows up in nearby recall and notification screens. The aim is a readability cleanup with clear, correctly spelled names and no change in behaviour. The map should still open, place one pin, and animate the camera exactly as it does now.

ShowToMapActivity calls its map setup from onCreate, inside a try/catch that prints and swallows exceptions, and calls it again from onResume. The method only builds the map, address text and pin on the first call, so resuming adds no second pin. The method name is misspelled as initilizeMap. The "LOCATION" extra is read into a variable named pl and parsed into a JSONObject. At the end, a CameraUpdate is stored in camupdate and passed straight to animateCamera. None of this is wrong, but the names hide intent. I'll rename the method to initializeMap at its definition and at both call sites. I'll rename pl to locationJson, and pass CameraUpdateFactory.newCameraPosition(camPos) directly to animateCamera instead of holding it in a local. Since the method is private, renaming it touches only this class. Once camupdate is gone, the CameraUpdate import may be unused, which I still need to check.

The parsing stays as it is. getJSONObject still throws when "Coordinates" or "Address" is missing, and that still skips the later fields. The first-call guard is also kept, so onResume still adds no duplicate marker. Related screens get the same kind of renames, plus Spannable constants in place of the bare 33 and 34 span flags. No test asserts on the method name, so the thing worth checking is that the screen still shows exactly one pin after a pause and resume, and that the camera still animates to the parsed position.